The splash screen's version check never behaves correctly. Even when the remote version name is higher than the installed one, the regular or forced update dialog never shows. Coming-soon mode switches on for every install whenever the remote flag is set, even if the remote version code does not match this build. The version settings also seem to be read from the wrong remote key. The launch should compare the remote settings against the app's real installed version name and code, so that update prompts and coming-soon only reach the builds they are meant for.

Today `onConfigFetched` reads the version JSON using `splashView.remoteConfigKey` and parses `Version_Name` into `onlineVerName`. It then fills `localVerName` from the same `onlineVersionString`. The two floats are always equal, so `onlineVerName > localVerName` never holds and neither update branch can fire. The coming-soon branch has the same mistake: it parses `onlineVersionCode` and compares it with itself. That test is always true, so only `comingSoonMode` decides. Once that fires, `tesv__Coming_Soon` is stored for good, and later launches take the `openNextScreen` path for every installed version.

The fix is to take the local side from the app itself. I'll read `versionName` from `getPackageManager().getPackageInfo(getPackageName(), 0)` and parse it with the same `Float.parseFloat` the online value goes through. The coming-soon test compares the online code with `splashView.versionCode`. I'm keeping the existing float comparison rather than adding a new version-comparison scheme. The remote side already sends a number for `Version_Name`, and the branch order is documented as forced update, then maintenance, then regular update, then coming-soon, and I don't want to disturb that. The remote value is read under the splash view's `versionLabel` instead of `remoteConfigKey`. The new test builds that key from the app name plus the version code, so the settings can be scoped per build.

`getPackageInfo` declares `PackageManager.NameNotFoundException`. For our own package that should not happen in practice, so I'm folding it into the existing catch next to `JSONException`. It then gets rethrown as a `RuntimeException`, the same way a malformed config is handled now. I'm not adding a separate fallback path. The float parse assumes the installed `versionName` is numeric, as "1.0" is in the test setup.

The ad code now uses `AdManager.getPrefs()`. `AdViewSmall` and `RemoteConfigLoader` both call it, so the preference reads and writes here (`tesv__Coming_Soon`, `tesv__Small_Ads_Type`) switch to that accessor too. Whether `getPreferences` still exists anywhere else is worth a quick search. `RemoteConfigLoader.saveRemoteConfig` still runs before the JSON keys are read, and the preload branch stays as it is.

The Robolectric test should pin down both the version comparisons and the preference accessor. The app has versionCode 1 and versionName "1.0", and the remote settings sit under the app name plus 1. With `Update_App` and `Version_Name` 2, the update dialog should show. With the same flag and `Version_Name` 1, no dialog should show and the launch should go on. `Forcly_Update_App` with a higher version should show the forced dialog. `Update_Coming_Soon` with `Version_Code` 1 should start `ComingSoonMainScreen` and set `tesv__Coming_Soon`. A non-matching code with the flag set should not start it. A launch where the flag is already stored should go to the next screen.